When a diagram containing a case with a sequence nested in one of its branches is widened, for example by enlarging the window, one or more branch paths can end up narrower than their own minimum size. Their content then gets squeezed or clipped. Every branch path should stay at least as wide as its minimum, however the spare width is shared out.

To reproduce this I insert a case into an empty diagram and then a sequence into the first branch path's empty group. That branch now needs more width than its sibling. When the frame is widened to 1500 and revalidated, the case layout hands out the extra width in a way that can leave a path below its getMinimumSize().width. The likely cause is that the extra space is split, or the widths are scaled, without a floor at each child's minimum. I still need to check how the case's layout computes the path widths. The fix should give every path its minimum first and then share out only what is left, rather than scaling everything proportionally.

The test should cover every StgrBranchPath in the frame after the resize, not just the first. Its failure message should print the actual width against the minimum so a regression is easy to read. Nested cases likely go through the same layout code, so they should benefit from the same floor.